The app-install keyword in the SeeTest keyword class takes two options: a data option ("keep"/"dontkeep") and an instrumentation option ("with"/"without"). Any other value, including a different letter case like "Keep", is silently ignored, and the flag from the previous install is reused. A test can then install with the wrong settings and never notice. The options should be matched ignoring case, and any unrecognised value should fail the install.

Right now the method switches directly on OptionData and OptInst. Only the exact lowercase strings set StatusofKeepingData or InstrumentStatus. Everything else falls through with no default, so the flags keep whatever the last call left in them. A null option throws NullPointerException, and the existing catch reports that as a failed install. The leftover flags are the real problem: a typo or "Keep" quietly reuses stale state.

I'll lowercase each option with Locale.ENGLISH before the switch, so case doesn't matter and a Turkish-style default locale can't change the result. I'll add a default branch that throws an Exception naming the bad value. The existing catch already turns exceptions into a failed install, so nothing else should need to change. A null option still throws NullPointerException, now from toLowerCase, and still fails before the path check. I'll update both comments to match. Tests should cover "KEEP" and "With" being accepted and setting the right flags. An unknown option must fail the install even when the previous call set the flag. Null must still fail.